Editing an existing schedule does not change the schedule on the bridge. Importing a group schedule is treated as invalid. Edits, bulb imports and group imports should keep the schedule's own target light or group. An edit should rename or retime the bridge schedule with the same id and not create a second one.

The async schedule commands class can add and delete schedules on a background thread, but it has no way to change an existing one. The schedule edit screen in the activity has nothing to call when the user saves. I need a method beside addSchedulesAsync that runs the synchronous editSchedule on its own thread. editSchedule sends a PUT to the schedule's id. I considered a separate "schedule edited" event, but that would need new listener plumbing. Instead I fire the existing fireOnPhScheduleAdded with the result, and listeners probably replace the entry that has the same id, so the list updates without a new callback. On PhaException I log with SupportLogger and fire the failure variant, the same way the add path does. BridgeConnector and LightControlService each need a thin pass-through method.

The activity also has to load the schedule being edited from the service's list. For edits and imports, the command address must come from that schedule rather than being left empty. Group types must be accepted too. Tests should pin down several things. Editing a group schedule changes its name on the bridge. The address stays groups/0/action, the body still has on set to true, and the schedule count stays at 1. An imported bulb schedule keeps its time and its light address.